The public methods of the IWB device register all end in a stray "2" (getDeviceInfo2, updateDevice2, addDevice2 and so on). Their trace logs and docs already use the plain names. Give them their plain names and keep every caller working with no change in behaviour.

In this view model, a DEVICE_ID argument makes IwbDeviceRegister.getDeviceInfo2 load the record. Otherwise the JSON from DEVICE_INFO_JSON is parsed. saveDeviceName writes back through updateDevice2, and only when deviceId is above zero. The register class logs "getDeviceInfo(long) - start" and "updateDevice(long) - start", so the "2" suffix is probably leftover noise that makes the API harder to read. I rename the methods themselves rather than add plain-named wrappers, because keeping both names would leave two entry points for the same storage.

Because the methods are renamed, every call site has to move with them. That means this file, the save and send view models, ServiceMenuFragment, and IwbDeviceRegisterViewModel for add, delete, getAll and get. getRegisteredNum2 also becomes getRegisteredNum, and its callers still need a look. The deviceId > 0 guard and the default of 0 stay as they are. A test should confirm that loading by id and saving a renamed device still round-trip through the register, and that an id of 0 writes nothing.